The app's code has been reorganised into new top-level packages, with new networking, logging, preferences and JSON helpers. It also uses a newer version of the app-update library. The main tab screen still points at the old packages and APIs, so it no longer builds. It needs to keep working as before: version check, forced or optional update dialog, privacy dialog, push receiver. Two behaviours are also missing. The "Me" tab should show a red dot when a push says there are unread messages. When the screen is reopened after login expires, it should return to the home tab.

Right now MainActivity sits under the old activity.Login.view package. It pulls HomeFragment, ServiceUrlActivity, ExampleUtil and the utils classes (APKUtils, LogUtils, NetUtils, SPUtil, JSONUtil) from paths that have moved or been renamed. The version check goes through NetUtils.getDataByJson with a StringCallback and its onError/onResponse pair. The update dialog is built with an UpdateConfiguration set on the manager from DownloadManager.getInstance. The activity also implements OnDownloadListener, but every one of those callbacks (start, downloading, done, cancel, error) is empty. The fix here is mostly mechanical: point each reference at its new home and adapt to the new call shapes.

For the version request I'll use the OkHttpRequest builder with an AbsRequestCallBack<String>. I'll read the body from response.responseBody and keep the JSON handling the same, except that the list parse goes through FastJsonUtils.getJsonToList. OkHttpRequest delivers its callback on the main thread, which matters because onSuccess can open the update dialog. I'm passing type(1). I still need to confirm what 1 maps to in the request type, so that it sends the same kind of request the old getDataByJson did for the version info endpoint. I'll call super.onFailure and super.onSuccess so any base-class handling still runs.

For the update, the newer library exposes DownloadManager.Builder, so I'll move the name, URL, icon, version code and name, size and description into the builder next to the dialog settings. Then I call build().download(). Since the download listener did nothing, I'll drop OnDownloadListener and its empty methods rather than port them. The URL prefix changes from UrlUtils.Uri to UrlUtils.DomainName. I need to check that DomainName gives the same base the download path expects. SPUtil calls lose their context argument, so SPUtil has to be set up with an application context before MainActivity reads "isLogin" or "isFirst". That still needs a look. The project now has its own LocalBroadcastManager under Utils.Push, which replaces the androidx one. Null-or-empty checks on the push extras move to StringUtil.isNullOrEmpty.

For the red dot, the message receiver will read a "showFlag" string extra. If it is absent, the dot is left alone. If it equals "0", the dot hides, and any other value shows it. ra4 is cast to NotifyRadioButton, so the layout must declare that tab as that view type. If it doesn't, the cast throws, and the existing catch-all in onReceive swallows it silently, so I'll check the layout rather than rely on a crash to notice.

For expired login, I'll override onNewIntent, call setIntent, and when the "flag" int extra is 0, check R.id.b1. That goes through onCheckedChanged and swaps in the home fragment. The default of -1 means intents without the extra change nothing. This only fires if MainActivity is reused rather than recreated, so its launch mode or the intent flags used by whoever sends flag=0 still need checking. HomeFragment becomes NewsFragment and ServiceUrlActivity becomes DownUrlActivity, with the privacy link's extras unchanged.

Tests should cover several things. A broadcast with showFlag "0" hides the badge, any other value shows it, and no showFlag leaves it as it was. onNewIntent with flag 0 selects the first tab, and without the extra it keeps the current one. A STATUS 200 version response still fills the list and reaches startUpdate with the right URL, version and size. The "Me" tab still bounces back to the previous tab when "isLogin" is false.